Several activities, including the resume screen in this class, talk to the server through an HTTP client whose classes and methods carry single-letter names (a field typed `com.a.a.a.a`, params built with `com.a.a.a.i` and filled through `a(...)`). Nobody can tell from reading which call sends a request or what kind of request it is, so the networking code is hard to review or change. These screens should use the async HTTP library's real, readable types and calls. Every request must still go to the same endpoints with the same fields, and circular redirects must still be allowed.

In this activity, `onCreate` builds an HTTP client of type `com.a.a.a.a`. It then reaches the underlying client through `a()` and sets `ClientPNames.ALLOW_CIRCULAR_REDIRECTS` to true. Three methods send requests. `loadResumeInfo` posts appkey, userid, resumeid and phone to the `resumeinfo` endpoint. `submitIntro` posts act "2" and the intro text as `miaoshu` to `xg`. `submitZhuJia` posts act "1" and `zhuJiaType` to `xg`. Each builds a `com.a.a.a.i`, adds fields through `a(key, value)`, and hands it to `httpClient.a(url, params, callback)`. The names say nothing about what they do. That is the whole problem: the behaviour is fine, but the code cannot be read.

I read these types as the async HTTP library's `AsyncHttpClient` and `RequestParams`. The parameter container's `a(key, value)` matches `put`. The client's three-argument `a(url, params, handler)` matches `post`, because the requests carry form fields and hit endpoints like `xg` that change state. The no-argument `a()` on the client matches `getHttpClient()`, since its result supports `getParams().setParameter(...)`. So the fix is to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, type the field as `AsyncHttpClient`, and switch each call to its named form. I keep every URL, key and value as it is now.

I could wrap the client in a small helper of our own and have all activities call that. It would hide the naming, but it would add a layer and a second set of names to learn. The library API is already documented and already behaves the way these screens expect. Switching to it directly keeps each call site one-to-one with what it is now, which makes the change easy to check by eye.

The other activities do the same thing and need the same treatment: the chat log screen, the leave-a-message screen and the applied-jobs list. Each one builds the client the same way, fills params with `a`, and sends with `a`. The chat screen's rule that a non-empty `auid` wins over `jobid` must stay as it is. One screen sets the redirect flag with the raw string "http.protocol.allow-circular-redirects" instead of the constant. That should work the same through `getHttpClient()`. I also need to check that `ResumeCallback`, `JianLiCallback`, `JianLiStatusCallback` and the other handlers extend the library's response handler type, so that `post` accepts them. If they extend something else, they need to change as well.

There are some edge cases to check. `getResumeId()` or `getPhoneNum()` may return null before login data is saved, and I need to confirm how `RequestParams.put` treats a null value, because a dropped field would quietly change the request. `zhuJiaType + ""` stays a string, so `put` resolves to the String overload. `Log.e` still prints `params.toString()`, and the log format may differ, but nothing parses it. The redirect setting must still be applied right after the client is built, before any request is sent.

A test should confirm that each method sends a POST to the same endpoint with exactly the same field names and values as today. That covers the resume load, the two `xg` submissions with act "1" and act "2", and the `auid`/`jobid` choice on the chat screen. It should also confirm that the underlying client has circular redirects allowed, and that each callback is invoked with the server's response.